The view binding classes in com.app.baba.databinding look up their child views through `EdgeToEdgeUtil.findChildViewById(id, rootView)` from the app's own `util` package, and then cast each result by hand. Tying generated-style binding code to an unrelated edge-to-edge helper is odd and fragile, because any change to that helper's signature or behaviour would break every binding. I want these bindings to do their child lookups with the standard AndroidX view binding support. Binding must keep behaving as it does today, so that a missing ID still makes `bind` fail.

Each binding's `bind` method runs through a labelled `missingId` block. It sets `id` to an `AppResources.id` or `R.id` constant, calls `EdgeToEdgeUtil.findChildViewById(id, rootView)`, casts the result to the field's type (`TextView`, `Guideline`, `ConstraintLayout`, `AppCompatImageButton` and so on) and breaks out when the result is null. The lookup itself has nothing to do with edge-to-edge insets. It only lives in that utility, which couples every binding to an app class whose other duties can change.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, root first, so I can't just rename the class and keep the call as it is. The AndroidX method is generic over the view type and infers it from the assignment, which lets me drop the explicit casts. Plain `View` fields such as the dividers in `BidHistoryItemBinding` already need no cast. The null checks and `break missingId` stay as they are, and so does the direct `(ConstraintLayout) rootView` cast for the root.

On edge cases, the comments about a Guideline that must carry its ID, and about a wrong-class view raising ClassCastException instead of being caught by the null check, should still hold. The checked cast moves into the assignment the compiler generates from the inferred type. I'll apply the change to every binding class that still imports `EdgeToEdgeUtil`, including those not touched here. After that I still need to check whether `EdgeToEdgeUtil.findChildViewById` has any other callers, and that the viewbinding artifact is on the classpath. A test should inflate a layout and check that `bind` fills in every field, and that a layout missing one ID still throws from `bind`.